The Hilt fragment base class stores a public boolean named `disableContextCheck`. The name says "context check" while its value comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Readers can't tell what it controls. It should be renamed so it clearly refers to the getContext fix, with behavior unchanged.

Right now `initContextWrapper` builds the `FragmentContextWrapper` and records `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `disableContextCheck`. `getContext()` returns null when the host context is gone, unless that flag is true. In that case it falls through, initializes the wrapper and returns it. Logically the flag means "the getContext fix is disabled." Its current name suggests some generic context validation is being skipped, which points readers the wrong way. So I'll rename the field to `disableGetContextFix`, mirroring the helper it is read from, and update the inline comment in `getContext()`.

This is purely a rename. The condition, the null return and the moment the value is captured all stay as they are. The field is public, so other code that references `disableContextCheck` probably needs updating too, and I still need to search the project for it. Existing tests of `getContext()` returning null after detach versus returning the wrapper with the fix disabled should keep passing without modification.